The view lookups in ReceiptFragment's onViewCreated each wrap findViewById in an explicit (TextView) cast, which is now redundant. The same pattern appears in the other fragments and adapters of the app. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding blocks harder to scan. The wanted outcome is that these assignments rely on the generic return type of findViewById to infer the target type. The bound views and the fragment's behaviour stay exactly as they are, and the style matches the rest of the codebase.

In onViewCreated, ReceiptFragment binds sixteen TextView fields, including dateText, memberCountText, statusText, termsLink, termsDescText, idTypeText and idNumberText. Each one casts the result of view.findViewById to TextView. Since findViewById is generic over the View subtype, with the type inferred from the assignment target, these casts do nothing at compile time or at run time. They are leftovers from when the method returned a plain View. Each cast carries the type name a second time, and that copy can drift if a field's declared type ever changes, so I want them gone.

The fix is to drop the casts and keep each field, each R.id reference and their order as they are. I could instead move this fragment to view binding or a binding library. That is a much larger change and would touch the layouts too, so it goes beyond a cleanup. Adding explicit type witnesses to the generic calls would just bring back the noise. Dropping the casts also matches what I am doing in CancelBookingFragment, BookingFragment, ReceiptAdapter and MandramSelectionAdapter, so the codebase stays consistent.

There is one edge case. Inference only works because every field has a declared type that extends View, and I should still check that each of these fields is declared as TextView and not as something looser. A wrong ID type will now show up as a ClassCastException at the assignment itself, just as it does with a cast, so nothing changes there. The termsLink click listener and the loadReceipt call stay the same. No new test is needed. The existing receipt screen should still fill every field and show the terms description when the link is tapped, which confirms that the bindings still resolve to the right views.